The mapper that reads and writes SearchUserJson (a "children" list of family members plus a "user") cannot be built or maintained as it stands. Its parser and generator calls use unclear single-letter method names instead of Jackson's named streaming API. It also reaches into the nested mappers' static helpers, which fails as soon as a nested mapper is replaced with one that doesn't offer them. The mapper should compile against the normal Jackson and LoganSquare APIs and reach nested types through LoganSquare. JSON read and write behaviour must stay exactly as it is today.

Right now `_parse`, `parseField` and `_serialize` are static. They drive Jackson through calls named `c()`, `a()`, `b()` and `d()` on the parser and the generator. From context these mean current token, next token, skip children and current name on the parser, and start object, field name, start array, end array and end object on the generator. The names are unclear and don't match the JsonParser and JsonGenerator methods we program against, so they probably don't resolve. For the nested types, the class calls `FamilyMembersJson$$JsonObjectMapper._parse`/`_serialize` and `UserJson$$JsonObjectMapper._parse`/`_serialize` statically.

There are two causes. The single-letter calls need to become `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator. The static cross-mapper calls tie this class to the concrete generated class of each nested type and to its static helpers. The new hand-written ActivitiesAttendFormJson mapper overrides `parse` and `parseField` as instance methods, so any caller expecting a static `_parse` on a mapper like that breaks. Sibling mappers such as SearchUserPageJson and FamilyMembersQueryJson are moving the same way, and SearchUserPageJson calls this mapper's `parse` through LoganSquare. So this class has to fit that convention too.

I'll make the three helpers instance methods. Nested parsing becomes `LoganSquare.mapperFor(FamilyMembersJson.class).parse(...)`, with the same pattern for UserJson, and serialization uses `mapperFor(...).serialize(obj, gen, true)`. That needs a LoganSquare import. The public `parse` here just returns `_parse`, and the `serialize(object, gen, boolean)` override just calls `_serialize`. I expect the nested mappers follow the same pattern, but that still needs a look. One option would be to cache the nested mappers in static fields, as the ActivitiesAttendFormJson mapper does. I'll keep the lookups inline so this class reads the same as the sibling mappers being changed alongside it. Caching is an easy later step if lookup cost ever shows up.

Behaviour has to hold on every edge. An unstarted parser is moved onto its first token. A non-object value, including JSON null, is skipped and yields null. Unknown keys are dropped by the `skipChildren` after each `parseField`. A "children" value that is not an array clears the list. A null element inside the array stays as a null entry, because the nested parse returns null for it. A non-object "user" gives null. On output, null fields are omitted entirely, and null elements in children are skipped rather than written as null. None of that logic changes; only the method names and how nested mappers are reached do.

Other code needs attention too. Anything that still calls `SearchUserJson$$JsonObjectMapper._parse` or `_serialize` statically will stop compiling once they become instance methods. SearchUserPageJson already moves to `mapperFor`, but I should search for other static callers. The FamilyMembersJson and UserJson mappers must be registered with LoganSquare so that `mapperFor` finds them at runtime. That probably holds, but I'll check.

A test should round-trip a SearchUserJson that has several children and a user, and compare the fields. It should also check the edge cases. Children given as a JSON null or a non-array should come back null. A null inside the array should be kept. An unknown nested key should be ignored without shifting later fields. A null user or null children should be left out of the serialized output, and null children elements should be dropped from it. Parsing a top-level JSON null should return null.